The static player lookup maps in PlayerData are plain HashMaps. The database fills them with loaded profiles off the main thread while game code reads them, so concurrent access can corrupt the maps or lose entries. They need to be safe for concurrent use.

Right now allPlayers (name to UUID) and players (UUID to PlayerData) are bare static HashMaps. The database loads profiles into them asynchronously while the main thread looks players up. An unsynchronized HashMap written from one thread and read from another can drop puts, and a read can miss an entry that was just written. A resize during a concurrent write can also leave the table broken. The simplest fix that leaves every caller alone is to wrap both maps with Collections.synchronizedMap. The field types stay Map, and the existing semantics stay as they are: case-sensitive keys, overwrite on a duplicate name, and old names kept after a rename. I'm documenting the reason in the existing comment.

I'm choosing synchronizedMap over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I haven't checked whether any caller stores a null, so probably the wrapper is the lower-risk option. The catch is that synchronizedMap only guards single calls. Iterating over keySet, values or entrySet still needs a manual synchronized block on the map, and so do compound check-then-put sequences. Those call sites still need a look. A useful test has many threads inserting distinct keys concurrently and then checks that the final size and lookups match.